The shared client and common libraries have renamed several helpers. The amount formatter is now `ValueFormatter`, and date formatting has moved to `AppHelper`. The bill-wise report data source still refers to the old classes, so it no longer compiles against the updated libraries. It needs to build again, and it must keep producing the same invoice dates and the same merged item quantities in bill-wise reports.

This data source turns the receivable's invoice date into text for the "i_date" field by calling `DateFormatter.format` by its full name. While building item rows, it merges lines that share the same item, discount and tax. It compares their rates with `AmountFormatter.compare`, and when they match it adds the quantities together using `AmountFormatter.nullToZero`. The other report classes in this package are moving to `ValueFormatter` and `AppHelper.formatDate`, so this file has to follow or the build breaks. I'll import `ValueFormatter` in place of `AmountFormatter` and `AppHelper` for the date. I'm keeping the call structure as it is and not rewriting the merge logic.

The risk is in behaviour. I still need to check that `AppHelper.formatDate` gives the same text format as the old `DateFormatter.format`, and that it handles a null invoice date. I also need to check that `ValueFormatter.compare` and `nullToZero` keep the old semantics, so that null quantities still count as zero and a rate comparison returning zero still means equal. A test should check the "i_date" text and that two lines with the same item, discount, tax and rate collapse into one with summed quantities, including when one quantity is null.